The proxy credentials test only fills in the name and password fields and taps the positive button, so it checks very little of what a user sees. The prompt could lose its hints, show the password in clear text, mislabel its button, or push Submit off the bottom of a short landscape tablet screen, and the test would still pass. I want the test to confirm that the fields carry the proxy username and password hints, that the password field masks input, and that the Submit button is labelled correctly and fully visible at a realistic tablet size before it is tapped.

Right now the test gets the dialog from the ProxyCredentialsFragment, sets text on the EditTexts inside the ZMStandardEditText fields for ViewIds.user_name and ViewIds.user_pwd, finds zm_prism_alert_positive_btn by identifier, and clicks it. It then checks that the proxy activity is finishing. Nothing checks how the dialog looks. It also runs on Robolectric's default device, which tells me nothing about the landscape tablet screens the app actually runs on.

First I hold on to the two EditTexts. I check their hints against StringIds.proxy_username and StringIds.proxy_password, and I check that the password field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then I fill them in as before. I compare against resource strings, not literals, so the test still holds if the copy changes. For the button I check its label against StringIds.submit. The click and the existing finishing assertion stay the same.

Visibility is the harder part. I annotate the class with @Config(qualifiers = "w1280dp-h800dp-xlarge-land") so the resources resolve as on a landscape xlarge tablet. Robolectric doesn't reliably lay out dialog windows, so I measure the decor view myself. I use the window attribute width with EXACTLY, and 800 with AT_MOST, to match the screen height, then lay it out at its measured size. After that, getLocationInWindow on the button plus its height must be no more than the window height, and the height must be positive. The positive-height check matters because a collapsed or gone button at y=0 would pass the bound by accident. One edge case still needs a look: if the window attributes width is MATCH_PARENT or WRAP_CONTENT, it is negative, and an EXACTLY spec built from it would be meaningless. I should confirm that the fragment sets a concrete pixel width.

No production code changes here; only imports for InputType, View, EditText, TextView, Config and StringIds. The test then pins down three things: the field hints and password masking, the Submit label, and that Submit sits fully within an 800-pixel-high window. After that, the click still finishes the activity.